Some adapters and activities still cast objects taken from typed lists back to the type the list already holds, for example the first class-module entry in the course list adapter. These casts add noise and hide the real generic types. They should be removed across the code without changing behaviour.

In the course list adapter, when `item.getClassModuleList()` is not empty, the code takes element 0, casts it to `CodeCourseBean.DataBean.ClassModuleListBean`, and reads `getTotalClassHour()` when that entry is not empty. The cast is only needed if the getter returns a raw or loosely typed list. I expect the getter to be declared with `ClassModuleListBean` as its element type, so the compiler already knows the type and the cast is redundant. I should confirm that declaration before relying on it. The exam record activity's click handler has the same pattern on `mAdapter.getData().get(position)`, where the adapter's generic parameter probably gives `RecordsBean` directly.

I am only dropping the casts. I am not restructuring the null and emptiness checks. The `CheckUtil.isNotEmpty` guard stays, so a missing first entry still leaves the hour count at 0. A successful compile is the real test. If a getter turns out to return a raw list, this would fail to compile, not misbehave at runtime. The other affected files need the same check.